The Select Fields dialog loses user state. When a child window it owns, such as a popup or sub-dialog, closes and focus returns to the dialog, the property events fire again and the "changed" tracking is reset, so edits in progress can be lost or treated as already applied. The chosen separator is also not part of the remembered state, so cancelling or reopening the dialog does not bring it back. Saving does not record the current settings as the new baseline either. The dialog should keep its state across child windows and remember the separator and the saved state.

Right now the windowActivated handler of SelectFieldsDialog runs cps.firePropertyEvents() and sets stateChanged to false on every activation. That includes the case where the dialog gets focus back from one of its own child windows. So opening and closing something owned by the dialog counts as a fresh activation: listeners get events again, and the dirty flag is cleared even though the user is still editing. I can tell the two cases apart with WindowEvent.getOppositeWindow(). If the window that lost focus is owned by this dialog (opposite.getOwner() == we.getWindow()), the activation is a return from a child. In that case I skip both the event firing and the stateChanged reset. I keep the look-and-feel refresh and the focus request on fieldCombo in both cases. I also guard against a null opposite window, which happens when focus comes from another application or the dialog first opens.

The save/restore pair covers skipkey, usekey and missingkey, but not the separator. I'll add a separatorvalue field that starts as "<space>". That start value is only a guess at the combo's default, so I need to check it against separatorCombo's items. I'll capture it in saveState via getSelectedItem and put it back in the restore branch via setSelectedItem. If the stored value is not among the combo's items, setSelectedItem may do nothing for a non-editable combo, which is another reason the default has to match.

saveButton_actionPerformed updates fieldMappings and fires events, but it never calls saveState, so the next cancel would roll back to older settings. Calling saveState before hiding fixes that.

Tests should check three things. Returning from an owned child window must leave stateChanged alone and fire no events. Cancelling after a separator change must restore the old separator. After a save, reopening and cancelling must keep the saved values.